The rebuild test sets a file's time three days back, but it formats that time on a 12-hour clock with no AM/PM marker. An afternoon time is then written as the morning hour. The stored time should be correct 24-hour time, so that time-range rebuild checks test the intended moment.

The test moves a Calendar back three days with c.set on DATE, which normalizes across month boundaries. It then formats the result with a SimpleDateFormat pattern using "hh". That is the 12-hour field, and the pattern has no "a" marker, so any time after noon is written as the matching morning hour, twelve hours early. The existing comment even describes this. The database time is written on the 24-hour clock, so the stored time is probably wrong for about half the day. Any rebuild limited to a time range is then checked against the wrong moment. Midnight is also affected: "hh" writes hour 0 as 12.

The fix is to switch the pattern to "HH" and reword the comment to say it follows the database's 24-hour format. Adding an AM/PM marker would not match what the database stores. The same "hh" misuse shows up in other tests that parse last-access or last-modified times and then compare them with before(). Those need the same change, because with 12-hour parsing the ordering across noon is not reliable. A test should set a time after 12:00 and check that the formatted string keeps the afternoon hour.